The command classes pass bare integers to RaidToolLib's snapshot and VolumeCM help and manual string lookups. CREATE passes 0, REMOVE 1, SET 2, SHOW 3 and STOP 4. Nothing at the call sites says which command each number stands for, so a wrong or mismatched code would go unnoticed. The calls should say plainly which command's extra help text they want, with the same meaning they have today.

In CREATE, getManualString and getFullHelpString add the snapshot and VolumeCM sections by calling RaidToolLib.getSnapshotManualString, getVolumeCMManualString, getSnapshotHelpString and getVolumeCMHelpString with the literal 0. The other commands do the same with 1, 2, 3 and 4. The number seems to pick the command context inside RaidToolLib, but the literal hides that, and the SHOW comments even describe it only as "the argument 3". My plan is to give RaidToolLib named static constants (CREATE, DEL, SET, SHOW, STOP) and use them at every call site. Named constants leave the method signatures alone. An enum would change the lookup signatures and every branch inside RaidToolLib that reads the number.

The important constraint is that each constant keeps its old value: CREATE 0, DEL 1, SET 2, SHOW 3 and STOP 4. If any value moves, that command quietly gets another command's help text. The append order stays the same: fixed sections first, then snapshot entries, then VolumeCM entries. I still need to check RaidToolLib for other callers that pass literals. A test should check that the constants hold those values and that the manual and help output for each command matches what it produced before.